The Box's main sprite is drawn through a rotated-and-scaled Bitmap helper that no longer matches the drawing API used elsewhere, so Box probably does not build. The box must still draw rotated and scaled in the same place, keeping the class in line with the renamed helpers.

In paint, Box already draws its shadow through Bitmap.drawBitmapScaled, which takes a position, a pivot, a rotation and two scale factors. It passes 0 as the rotation and friction for both scales. The body sprite, drawn only when hide is false, uses a separate name, drawBitmapRotatedScaled, with the same shape of arguments. Other classes are moving to readable accessors, such as getWorldX and set on colours and exists and list on file handles. So the separate rotated name probably no longer resolves, and Box is left calling an entry point that has gone away.

I can point the body call at drawBitmapScaled and keep every argument as it is. The position still subtracts point and half of getTotalFrames and getLoopCount. The pivot stays at those halves. rotation, getScaleX and getScaleY are still passed. Because the shadow call already uses this signature with a rotation argument, no new overload is needed. I also don't want to rework the frame-size maths here. A check should confirm that a rotated, scaled box renders at the same spot and angle as before, that the shadow is unchanged, and that a hidden box still draws only its shadow and collision.